The push-subscription status parser reads the server response through a JSON wrapper whose class and method names (such as `c_2`, `a_2`, `e`, `h`, `b`) say nothing about what they do. The parser and its sibling response entities should use the standard `org.json` `JSONObject` and `JSONArray` API. Parsing behaviour must stay the same, and the code must be readable and maintainable.

Today `parse` takes a `c_2`. When `isSuccess` passes, it pulls the "data" array with `e`. It loops while the index is below `a()` and casts each `j(i)` element back to `c_2`. From each element it reads "ipcMac" with `h` and "subscribed" with `b`. Entries with an empty MAC change nothing. I map these calls one for one: `getJSONArray`, `length`, `opt` with the cast kept, `getString` and `getBoolean`.

I keep `opt` plus the cast rather than switching to `getJSONObject` as the sibling entities do. This stays closest to the present element access, and the surrounding try already turns failures into the documented null result. Because the overridden signature changes, the abstract `parse` and `isSuccess` in `ApiRequest` probably have to take `JSONObject` as well. Every other entity overriding `parse` must move in the same step, or the build breaks.

A test should cover these cases:
- A data array mixing matching, unknown and empty MACs.
- A non-success response.
- A missing "data" key, which throws inside the try.

In each case the devices' subscription flags and the returned value should match what they are now.